The follower use cases, including the one that deletes a follower by key, use unclear names for their return type and their argument null checks (b_2, f_2.c). This makes the code hard to read and to connect with the rest of the reactive code. They should plainly use RxJava's Completable and Kotlin's standard parameter null check. Behaviour must not change.

Right now DeleteByKey imports e.a.b_2 and g.y.b.f_2. Its createCompletable returns a b_2, and every incoming argument goes through f_2.c(value, "label"): the repository, thread executor and post-execution thread in the constructor, params in createCompletable, and name in the Params constructor. From how they are used, b_2 is probably the completable type that FollowerRepository.deleteFollower returns, and f_2.c is probably a not-null check that names the argument. The names don't say any of this, and the same pattern runs through the UseCase base class and the sibling use cases. So I want to switch them all to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull together rather than one file at a time, since the overridden signatures have to line up with the base class.

This is a rename, not new logic. I keep the same checks, on the same arguments, with the same label strings, in the same order. The key still goes to deleteFollower as it is, and an empty key still passes through. I still need to confirm that FollowerRepository really returns Completable, or the return type won't compile. Tests should check three things. Each null constructor argument fails with its label, for example "repository". Null params and a null name are rejected. createCompletable returns exactly what deleteFollower returns for the given key, including an empty one.